The exemption inquiries screen should show the server time reported by the backend, but its presenter no longer fits the rest of the app. It is built on a separate presenter base and expects an older response wrapper and payload type. Other presenters, such as the loan account one, use the shared base and the current result holder. The wanted outcome is for the exemption inquiries presenter to follow the same conventions, so the server-time result reaches the activity's onCompleteServerTime as a date and the screen compiles and wires up with everything else.

Today ExemptionInquiriesPresenter extends BasePresenter2. Its static handleResult takes an ApiResponse2 and forwards it to a static dispatch(int, Object...). That method reduces the magic selector, and in case 6 it casts args[0] to the presenter and the response's result to NetworkLog, then hands kst.getDate() to the view. The payload for this call is probably a PrepareInfo inside a ResultHolder3, which is what neighbouring code such as LoanAccountPresenter now works with. If so, the NetworkLog cast would throw ClassCastException, or the file would simply stop compiling once the old types are gone.

I'm moving the presenter onto BasePresenter, switching handleResult to ResultHolder3, and casting the result to PrepareInfo. I'm also renaming the static selector to dispatchStatic. The static name probably collides with, or would be confused with, a dispatch member on BasePresenter, and the instance path already goes through invoke. The Javadoc that points unmatched selectors to BasePresenter2.invoke has to name BasePresenter.invoke, and the inline comment has to say PrepareInfo instead of NetworkLog. The existing assumptions stay as they are: args[0] must be the presenter, args[1] the response, and kst must be non-null, otherwise a cast or NullPointerException follows. Any callers of the old dispatch, and the activity's injection wiring in the router, still need a look.

A test should build a ResultHolder3 whose result is a PrepareInfo with a set kst and pass it through handleResult. It should check that the attached ExemptionInquiriesActivity's onCompleteServerTime receives that date. A second case should confirm that a selector matching no case returns null.